The utility classes carry duplicate entry points that do nothing but forward to another method: ShareUtil has a `share` overload that just calls `shareImage`, and ClipboardUtil has `copyText` that just calls `copy`. Callers use the two names interchangeably, which muddies the API. I want one name per operation, with every caller moved onto it and no change in behaviour.

Today `ShareUtil.share(Activity, SHARE_MEDIA, UMImage)` only delegates to `shareImage` with the same arguments, and `ClipboardUtil.copyText(String, Context, String)` only delegates to `copy`. They add nothing except a second name. Keeping them invites more callers to spread across both spellings. So I'm dropping the wrappers and keeping the methods that hold the real logic. That is cheaper than keeping the wrappers and deleting the real methods, because the real method bodies stay put and only the call sites change. `AppUtils.isLoggedIn` gets a similar small tidy-up: the temporary `isLoged` variable goes and the `SpUtil.get` result is returned directly, still defaulting to false.

The callers I have to update are these. DetailShareActivity's four share buttons (WeChat, WeChat moments, QQ, Qzone) move to `shareImage`; each still saves the layout PNG before sharing. RedPacketShareDialog's two WeChat options also move to `shareImage`. The copy-text paths in ShowPage and DayItemPage move to `ClipboardUtil.copy`. Before deleting the wrappers, I still need to search the project for any other use, since a leftover call would fail to compile. No new tests are needed beyond a clean build. A quick manual share and copy should still show the same toast and open the same platform.